Deleting an emergency contact does not work. The deletion adapter is built on base and statement types that do not match Room's, and it binds the uid in the wrong argument order. Contacts should be removed through Room so that the observed contact list stops showing them.

EmergencyContactDeletionAdapter extends EntityDeletionAdapter, and its bind takes a SqliteStatement. Neither type lines up with the Room adapters around it. The new insert and update adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both bind through SupportSQLiteStatement. The deletion bind also calls bindLong with the uid first and the index 1 second. That is backwards: Room's SupportSQLiteStatement expects the index first and the value second, which is how the insert and update adapters call it. As it stands, the contact's uid gets used as the parameter position.

So I'll switch the superclass to EntityDeletionOrUpdateAdapter, which Room uses for both deletes and updates. The bind parameter becomes SupportSQLiteStatement, and the call becomes bindLong(1, uid). The constructor and createQuery stay as they are. The DAO implementation probably still needs a check that it builds this adapter and routes delete through it. That matters because the repository's delete and the view model's new deleteContact both rely on it. A test should insert a contact, delete it by uid, and assert that the row is gone and the LiveData list emits without it. It should also check that another contact is left untouched.